The image loading in OGPreviewView relies on unclear single-letter Glide calls and a project transition helper. The preview image should show a gray placeholder, cross-fade in and be center-cropped. It should use readable, standard Glide options so the behaviour is obvious and easy to maintain.

Right now OGPreviewView loads imageUrl through Glide with a chain of calls named o, b and f. Their names are unclear. The chain also uses a transition from TransitionFactory.create(). From the arguments, o probably sets the placeholder, since it takes R.color.ogGray5. What b and f do is unclear from the names alone, but the intended look is most likely a center-cropped image. So I'm replacing the chain with the standard builder methods: placeholder(R.color.ogGray5), transition(DrawableTransitionOptions.withCrossFade()) and centerCrop(). That drops the dependency on the transition helper and makes the request self-describing.

I'm using Glide's own cross-fade rather than keeping TransitionFactory. Whether that factory produced exactly a cross-fade still needs a look, and other callers of it should be checked before removing it from the project. The import swaps accordingly. A good check is visual: the gray placeholder appears while loading, the image fades in, and it fills the view cropped rather than stretched. When imageUrl is null, nothing is loaded, same as before.